The password login screen no longer builds. Gateway IDs are now numeric, but the login flow still stores the first family gateway's ID as text. The app also needs its WeChat registration pointed at a different config value, so login and gateway selection work again.

In initData the screen builds the WeChat API and registers it with AppConfig.APP_ID_WX. After login it takes the first FamilyGateway of the current family and puts getGatewayId() into a String before passing it to UserBeanUtil.setGatewaySnid. FamilyGateway now holds gatewayId as a long, so that String assignment no longer compiles. The fix is to keep the value as a long all the way through, not convert it to text. Other screens already treat IDs as numbers: ConfigWifiGateWayActivity uses a long uid, and gateway snids are parsed with Long.parseLong. I still need to check that setGatewaySnid and every reader of the stored snid expect a long.

For WeChat, I register with AppConfig.serverHost in both createWXAPI and registerApp, so the two calls stay consistent. The name suggests a host, not an app ID, so I need to confirm what that constant holds before relying on it. A test should check that, when the family has at least one gateway, the stored snid equals the first gateway's numeric ID. It should also check that nothing is stored when the gateway list is null or empty.